The notification list screen still has clumsy leftovers: a generic parameter name in `onCreate`, redundant casts when setting the message title, and an import that exists only to support one of those casts. Clean these up so the activity reads plainly, matching the tidy-up under way in sibling classes, without changing behaviour.

Right now `NotifyListActivity.onCreate` takes `paramBundle`. The item-building loop calls `CommonUtils.setSingleLineText` with the message text cast to `CharSequence` and `this` cast to `Activity`. That cast is the only reason `android.app.Activity` is imported. `this` is already a `BaseActivity`, so passing it needs no cast, and the neighbouring `setSmallSingleLineText` call passes `this` bare already. The `CharSequence` cast is probably redundant too, since `getMessage` most likely returns a `String`. I should confirm that before dropping it, because removing it could change which overload gets picked if `CommonUtils` has more than one. The names and casts are noise, and I'm fixing them the same way in `NotifyDetailActivity` and `ActivityHandler`.

I'll rename the bundle parameter to `savedInstanceState`, which is the Android convention. I'll keep `setTitle` before `super.onCreate`, because the base class probably reads the title during its own setup. Then I'll drop both casts and the unused import. Nothing should behave differently. A compile check, plus a quick look that the list still renders titles and order numbers, is enough to confirm that.